The profile settings title pulls its text color through an unclear helper that takes an index and converts a raw long into a Color, rather than through the app's theme colors. It should use the app theme's primary text color directly, like other screens, so theming stays consistent and readable.

Right now `settingsTitle` builds its color with `Color(ThemeColorAccess.z(AppTheme, currentComposer, 0).toULong())`. That means it passes `currentComposer` by hand, picks the color by a magic index 0, and reinterprets a raw number as a Color. It is unclear which token index 0 maps to. It also depends on a helper outside the real theme API, so any change in the palette could silently break it. `SettingsItem`, which sits beside it, reads the same index the same way. Its title text should plainly be the primary text color, so I'll use `AppTheme.colors.text.primary` in both places. The typography already comes from `AppTheme.typography.title3`.

Once the helper is gone, the imports for `currentComposer`, `Color` and `helpers.ThemeColorAccess` become unused and should go. Other places that still use this helper or similar ones, such as the full-screen loader and the official-website button content, should move to the matching theme tokens as well. The helper itself probably deserves a look for removal once nothing uses it. A screenshot or preview test should check that the settings title renders in the primary text color in both light and dark themes.